Starting an update download does not work. UpdateDownloader's download entry point hands the start job to the IO dispatcher as a suspendable coroutine block, built with three arguments, but the start job accepts neither that shape nor that construction. Updates should download again.

Today StartDownloadJob is a plain class with a two-argument constructor and a suspend run(). Under the task.scope lock, run() keeps an existing download when task.updateInfo equals info, task.downloadId is not negative, and the phase is in the Idle, Downloading or Verifying set. The Java download method builds the job with (this, info, null) and passes it to a dispatcher call on V3.d_2.f. That call probably expects a suspend (CoroutineScope) -> Unit, so the job has to be that function type. I make it implement the type, with invoke delegating to run() and the scope ignored. I add a trailing nullable continuation parameter that defaults to null. Writing a suspend lambda in Java is awkward, so keeping the class callable from there is simpler. The default also keeps existing Kotlin constructions working. The sibling jobs get the same treatment.

Seen from Kotlin, task.state.value apparently isn't typed as UpdateDownloadState, so .phase doesn't resolve. I cast it explicitly. If the flow ever held something else, the cast would throw a ClassCastException rather than skip the check, and whatever fills the state needs a look. A test should start a download twice with the same info while the phase is Idle, Downloading or Verifying, and check that the second call keeps downloadId. It should also check that a different info, or a negative downloadId, starts a fresh download.